On the free-flow activation screen, a server reply that has no "data" field, or a reply that fails to parse, leaves the user with no feedback at all. The screen should show the server's message, or a failure toast, instead of doing nothing.

Right now the response handler calls job.getString("data"). That throws JSONException when the key is missing, so the null check that was meant to toast msg never runs. The exception goes to the catch block, which only prints the stack trace, and the user sees nothing. In the status "0" branch, the guard checks that the raw response string data1 is non-empty and not "null". That is always true once the string has parsed, so job.getJSONObject("data") can still throw when data is not an object.

I'll read the field with optString("data", null) so that a missing key reaches the existing toast(msg) path. I'll replace the data1 guard with a check on job.optJSONObject("data"), which really tests for a nested object. Any exception that still gets through, such as a missing "status" or "msg" or a missing "is_activation", should produce a "激活失败" toast in the catch block, not fail silently. A test should cover these replies: one without data, one with status "0" and a non-object data, and one that is malformed JSON.